The data-binding classes, FragmentMatchListingBinding among them, pass a raw integer layout id such as 2131558651 to their inflate and bind entry points. That number only holds for one particular resource table. If layouts are added, removed or renumbered, these bindings silently inflate or check the wrong layout, or fail at runtime. Each binding should instead refer to its layout resource by name, so that it tracks the real resource id and stays correct across builds.

Right now FragmentMatchListingBinding hardcodes 2131558651 in three places: the two inflate overloads that call inflateInternal, and the bind overload that takes a component. Nothing ties that literal to the fragment_match_listing layout except that the numbers happen to match today. The resource compiler assigns ids, so any change to the resource set can shift them. The code would still compile and the bind cast would then target the wrong layout. The fix is to use R.layout.fragment_match_listing, which needs an import of com.mu.muclubapp.R. I could define a private constant holding the literal, but that only moves the fragile number somewhere else. Only the generated R reference follows the resource table. All three entry points must use the same reference, or inflate and bind would disagree about the layout.

The same pattern is in the sibling bindings, each with its own literal: FragmentMatchesBinding, ItemMatchesResultBinding, TemplatePlayerProfileModalBinding, BrowseItemBinding, CardLiveTableBinding and probably others. Each gets the same import and a substitution that names its own layout. I should check that each layout name really exists in the R class under that package, because a typo there fails the build, which is the outcome I want. A test should inflate each binding, confirm the returned type, and confirm that bind on the inflated root resolves without a cast failure.